Some callers reach the shared preferences in `PrefsHolder` as a plain field named `p`, but `p` only exists as a getter, so those callers fail. `p` should work both as a field and through `getP()`, and always reach whatever `prefs` currently holds.

Today `p` is a Kotlin property with a custom getter that returns `prefs`. On the JVM that compiles to an instance method `getP()` on the object and no field, so any code reading `PrefsHolder.p` as a field does not find it. `preferences` already solves the same problem: it is a `@JvmField` whose value is a proxy that forwards each call to the current `prefs` and rethrows the real cause of an `InvocationTargetException`.

I can't simply make `p` a `@JvmField` holding `prefs`. `prefs` is `lateinit` and is probably assigned after the object initialises, so reading it there would throw, and a captured value would go stale if `prefs` is reassigned. So I point `p` at the existing `preferences` proxy. `@JvmField` generates no getter, so I add an explicit `getP()` returning `prefs` to keep method callers working. A test should set `prefs` after the object is loaded, then reassign it, and check that calls through both `p` and `getP()` reach the current instance. It should also check that an exception thrown inside a forwarded call surfaces unwrapped.